Every status report in ApiStatusOperation goes through the cryptic `owner.i.b(...)`. A reader cannot tell what `i` is or what `b` does. The owner's connection-progress callback field and its service-binding report method need descriptive names, so the outcome routing in both `fail` and `execute` reads clearly without changing behavior.

Today ApiStatusOperation sends both outcomes to the same place. `fail(ConnectionStatus outcome)` forwards the outcome it received, and `execute()` always reports `ConnectionStatus.SUCCESS` and returns true. Both do this through `this.owner.i.b(...)`. The names say nothing: `i` is the owner's holder of connection-progress report callbacks, and `b` is the method that reports the service-binding result. I'm renaming them to `mConnectionProgressReportCallbacks` and `onReportServiceBinding` and updating the class comment to match. I'm renaming rather than adding a wrapper method on the owner, because a wrapper would keep the opaque names alive underneath.

The rename has to happen on the owner's field and on the callback interface's method declaration. Every implementer and every other caller of `b` and `i` must move with it, and I still need to check those across the project. The same cleanup is happening in the client class, where fields like `o` and `w` become `baseOnConnectionFailedListener` and `scopes`, so the names should stay consistent. The null-check via `getClass()` and the `System.currentTimeMillis()` call stay as they are. A test should pin down that `fail` passes its exact outcome to `onReportServiceBinding`, and that `execute` reports SUCCESS and returns true.